When a login is refused by a gateway or proxy in front of the server, the reply is the gateway's own HTML page instead of the server's JSON error. Today the app does not handle this as a failed login. The user should see an error dialog and stay logged out, just as with any other refused login.

In LoginRepository, errorOf reads the error body of a refused call and, whenever it is non-empty, hands it straight to gson.fromJson as a ResponseErrorBody. An HTML page like a 502 Bad Gateway makes Gson throw JsonSyntaxException. Nothing around the call catches it, so probably the failure never reaches the screen as an error. The fallback that builds ResponseErrorBody("-1", message) only runs when the body is null or empty. I'll wrap the parse so that a JsonSyntaxException falls through to that same fallback. I considered checking the Content-Type first, but catching the parse failure also covers bodies that claim to be JSON and are not. The fallback already exists, so no new path is needed.

The test should stop the mock server and bind a plain HttpServer on the same port that returns a text/html 502 page. Then it submits the login and waits for an AlertDialog. It should also assert that SessionManager.isLoggedIn() stays false, and it must restart the mock server in a finally block so the other tests still run against it.